The app carries members that nothing uses, such as the public extra-key constants on WebViewActivity, unused toString overrides, empty constructors and unused parcel fields. They add clutter and maintenance cost. The dead surface should go, and the behaviour should stay exactly as it is.

WebViewActivity exposes two public constants, EXTRA_TITLE and EXTRA_URL. It uses them only to read the intent extras: the title goes to setTitle, and the URL goes to the WebView, which has a plain WebViewClient so links stay in the view. The constants are public, so before I drop them I need to confirm that no caller refers to them. Callers that start this activity probably pass the literal keys, but that still needs a look. If any caller uses WebViewActivity.EXTRA_URL or EXTRA_TITLE, it would stop compiling, and I'd have to change it to the literal too.

I'm inlining "title" and "url" here. The key strings stay the same, so existing intents still match. This is part of a wider trim: unused toString overrides, redundant no-arg constructors, the DemoCredentials fields the app never reads, and unreachable method-name cases in Tools. A test should check that launching the activity with the "title" and "url" extras still sets the title and loads the URL.